Closing the sticker panel in the editors (shapes, collage, PIP) does not reliably close it: after tapping close, the panel stays or comes back, so users cannot get rid of it. In the shapes editor, the blurred background behind the photo also ends up showing the plain, unblurred image after it loads. The panel's close button should always hide the panel, and the background should show the blurred version of the photo, because both are basic parts of editing.

Right now closeStickerContainer checks stickerContainer.isShown() and flips visibility, the same toggle that cancel() performs, as its javadoc says. The panel's close action calls cancel() first and then closeStickerContainer, so the two toggles cancel each other out: the container is hidden and then shown again. In ShapesEditActivity, CollageEditor and PIPEditActivity, I want closeStickerContainer to always set the container to View.GONE, whatever its state. cancel() stays a toggle because other callers probably rely on that. Changing the panel so it stops calling cancel() is another option, but the panel's code still needs a look before I touch it, and making the close method do exactly what its name says is the narrower fix. I'll add a short comment saying why it is no longer a toggle, and update the cancel() javadoc in the shapes and collage editors so it no longer claims the two methods behave the same.

For the blur: each Glide onResourceReady sets blurBitmap = resource, calls applyBlur(resource, 25, 800), and then calls blurBackground.setImageBitmap with that raw bitmap. If applyBlur puts its own blurred result into blurBackground, which I expect, the raw bitmap then covers it or races with it. So I'll drop the setImageBitmap call in all four callbacks and leave applyBlur in charge of the view. I should check that applyBlur really does set the image.

A Robolectric test should open the shapes editor with a picked image URI, wait for the photo and the mask to load, then open and close the sticker panel and assert that the container ends up GONE.